RootShell still carries clutter that makes it hard to follow. There is a dead `if (false)` throw, kept only so a separate ShellException catch in the su-opening path will compile. That catch duplicates the generic Exception handler's cleanup. A temporary variable is also used just to return the reader result. The code should be simplified so su-failure handling lives in one place, with no change in behaviour.

When RootShell opens su, the try block starts with an `if (false) throw (ShellException) null;`. It is never taken. It exists only so that the following `catch (ShellException e)` stays legal. That catch logs "su fail", destroys suProcess, and nulls this.process. The `catch (Exception e)` right after it does the same cleanup and logs "error" instead. The two paths differ only in the log message. I will drop the fake throw and the ShellException catch, and move the comment about destroying a reused process onto the remaining handler. One thing needs a look first: whether anything in the try body can actually throw ShellException. If it can, the log text changes from "su fail" to "error". The cleanup still runs either way, since ShellException would fall into the Exception catch.

The reader method stores task.get's result in `str` before returning it. I will return the cast directly. It is the same timeout and the same exceptions.

A test should check that a failed su open leaves process null and destroys any process it started, so the next open starts fresh.